The room's trace reporting is spread over several look-alike helpers. In the chat fragment, starting and stopping a live broadcast goes through KuqunTraceBuilder.build in one place and KuqunTraceUtils.buildTask in another. Elsewhere, EasyTraceHelper.createTraceTask does the same work from a statistics package. Each one fills the trace key, action text, extra value and duration in its own way, so it is hard to tell which to use or whether they report the same fields. I want one shared builder that every caller in the room uses, so live start/stop traces are filled in consistently.

Right now the chat fragment uses two different builders for the same kind of event. In the block that reacts to the group's live state, the pending "开播成功" and "停止直播成功" traces go through KuqunTraceBuilder.build. Each call gets the context, an EasyTraceKeys value, the action text, null and either null or LiveTraceState.getLiveDuration(). In the start-live branch, where KuqunLiveStatus.setStarting(true) is set, the "开播" trace and the headset variant go through KuqunTraceUtils.buildTask, which takes TraceEvent.KUQUN_START_LIVE-style keys. The top menu delegate uses yet another spelling, EasyTraceHelper.createTraceTask, imported from the statistics package. All of these take the same five arguments. Having several of them means each probably decides on its own which of svar1, svar2 and ivar1 to set.

The fix is one helper in the kuqunchat.trace package, EasyTraceHelper.createTask(context, key, action, extra, value). It accepts either an EasyTraceKeys value or another key object, such as the TraceEvent constants, which it passes to the plain EasyTraceTask constructor. It sets svar1, svar2 and ivar1 only when the matching argument is non-null, and converts the value with String.valueOf. Because the key is typed as Object, both the EasyTraceKeys call sites and the TraceEvent call sites go through the same method unchanged. I could have kept KuqunTraceBuilder and pointed the others at it. But EasyTraceHelper is already the name the top menu uses, and moving it to the trace package next to where KuqunTraceUtils lived keeps the trace code in one place.

In this fragment the work is mechanical. I drop the imports of KuqunTraceBuilder and KuqunTraceUtils. I switch the EasyTraceHelper import from the statistics package to the trace package. Then I replace the four call sites with createTask, keeping the same arguments. The top menu delegate's two createTraceTask calls become createTask. I still need to search the project for any remaining uses of KuqunTraceBuilder, KuqunTraceUtils.buildTask and the old statistics EasyTraceHelper before those classes can go. Other callers probably exist in files I haven't touched yet.

Edge cases sit in the null handling and the key type. The stop trace passes LiveTraceState.getLiveDuration() as the value. If that returns null, ivar1 must stay unset rather than become the string "null", and the null check handles that. If it is a number, it ends up as its decimal string. The start traces pass null for both extra and value, so only svar1 is set. For TraceEvent keys, the new EasyTraceTask(key) constructor has to accept whatever type TraceEvent constants are. That needs a look, because if no such constructor fits the Object, the instanceof split won't compile. Also, the new helper's constructor doesn't take a context on that path, so I should check that the context-free constructor still ends up reporting with the right application context.

The Chinese action strings are passed through as-is. Some are written as unicode escapes and some as literals, so the reported text is unchanged by the switch. The order of calls around LiveTraceState.setPending(false) and KuqunLiveStatus.setStarting(true) stays as it is, so the pending/starting state logic isn't affected.

A test should check createTask directly. With an EasyTraceKeys key and all extras null, it should produce a task with no svar1, svar2 or ivar1 set. With an action, svar1 should equal the action. A numeric value should land in ivar1 as its string form. A non-EasyTraceKeys key should still build a task carrying that key. It's also worth asserting that the live start, stop and headset traces from the fragment produce the same fields as before for the same inputs.